The public field on MainActivity that holds the update dialog is named `coerce`, which says nothing about what it holds. Anyone reading H5Game, the launcher or the tests has to guess. It should be renamed to say that it is the update dialog, with the same behaviour everywhere.

Today H5Game's update callback posts its work to the UI thread with `runOnUiThread`. It builds an UpdataDialog from the UpdateBean and stores it in `current.coerce`, then shows it. `onDestroy` dismisses that dialog and clears the field. The name `coerce` is unclear. It may hint that the update is forced, but readers only learn it is a dialog from its type. Renaming it to `updateDialog` makes every use explain itself. I keep the field public and keep its type, so the only thing that changes is the name.

Because this is a plain field on MainActivity, every reader has to move with it. That means the declaration, both places in H5Game, the Launcher's screenshot code that checks `isShowing` and grabs the decor view, and MainActivityTest. The tests stay as they are apart from the name. They still check that the field is null when there is no update, and that the dialog shows and is not cancelable when there is one. I'd search the project for any other `coerce` references, such as reflection or strings, before calling this done.